The scene action screens, including the curtain action screen, the remote-control action screens and the NFC write screen, cannot be opened through the app's path-based router. Callers in other modules need a direct class reference to reach them. Each screen should be reachable by a path, so modules can open it without depending on the scene code.

Scene3CurtainActionActivity is a plain BaseActivity with no router registration. ARouter only knows about activities that carry a route path, so anything outside this package that wants the curtain action screen has to name the class directly. Sibling screens have the same gap: the remote action activities for TV, STB, AP, IPTV and others, the common light action screen, and NFCWriteActivity. I'll give each one an ARouter Route with a constant from RoutePath.Scene3. Using shared constants instead of string literals keeps callers and targets in step. RoutePath.Scene3 probably needs new entries such as scene3ActionCurtain, and I need to check that they exist and don't clash.

I'll keep the class body untouched. The intent extras these screens read, such as the SceneTransferData payload, still need to reach the activity when it is opened through the router. I still need to look at whether callers switch to the path and pass the same keys. A test should navigate to each path and check that the matching activity opens with its action data.